FilterLambda, the suspend predicate that drops NullState from the announcement list states, imports its coroutine and function types from odd project packages such as app.flow2, core, coroutines, dispatch and intrinsics. It should build against the standard Kotlin runtime types so it lines up with the rest of the code and the real library.

Right now FilterLambda extends a SuspendLambda from a local coroutines package, implements a Function2 from dispatch, and uses Unit from core and CoroutineSingletons from intrinsics. Its invokeSuspend calls Intrinsics.throwOnFailure from app.flow2 and then returns whether the value is not a NullState. Those package names are unclear and do not match the Kotlin standard library. The same import cleanup is happening in several other suspend lambdas, so this class should follow the same pattern.

I'm pointing each import at the kotlin or kotlin.coroutines class of the same simple name. The one catch is throwOnFailure. In the standard library it lives in kotlin.ResultKt, not kotlin.jvm.internal.Intrinsics, so I import ResultKt and call it there. I keep the Intrinsics import for anything else that might need it. The predicate's logic stays the same. A test should check that a failed result is still rethrown, that NullState gives false, and that any other state gives true.